Screen tests pick up whatever the previous test left in the local Realm database, so downloaded issues, bookmarks or cached data from one test can change what the next test sees. Each launched screen should start from an empty local store so tests are independent and order does not matter.

Screen.launch() starts a fresh KioskBackend, points the app at it through the kiosk.api.url system property and builds AppActivity with Robolectric. The backend is new every time, but the app's persisted data is not. The default Realm probably outlives a single test in this setup, so records written by one test remain when the next AppActivity reads its state. Resetting the backend alone can't fix this, because the app may render from local data before it ever asks the backend.

The simplest fix is to clear the default Realm with deleteAll() at the top of launch(), before the backend starts and before the activity is created. Every test that goes through Screen then gets the reset without its own teardown. I still need to check two things: whether Realm is initialised in the test environment before this call, and whether deleteAll() has to run inside a write transaction, with the instance closed afterwards. A test should seed a record, launch twice, and confirm the second screen does not show it.